In the departure map fragment, the accept button is hidden through an import alias that renames the `hideView` extension to `hide`. This reads like a different function and can be confused with other `hide` helpers. The code should call the extension by its real name, with the same behaviour as today.

Right now the file aliases `app.ui.extensions.hideView` to `hide`, and `hideProgress3` calls `departureMapFragmentAcceptImageView.hide(false)`. The wildcard import of `app.ui.extensions.*` already brings in `hideView` under its real name, so the alias only adds a second name for the same thing. Anyone reading `hide(false)` has to find the import block to learn it is really `hideView`, and it could be mistaken for some other `hide` member or extension.

I'll drop the aliased import and call `hideView(false)` directly. I'd rather not keep the alias and document it, because the wildcard import makes it redundant. I still need to search this file for any other call through the `hide` alias, since removing the import would break it at compile time. The argument `false` stays the same, so behaviour in `hideProgress3` shouldn't change. A quick check should confirm the accept image view is still hidden and the toolbar is still non-clickable after `hideProgress3`.